The job test classes each carry their own private copies of the same UI helpers: opening a screen from the navigation drawer, tapping the item that shows some text, tapping a list row, and faking a GPS fix. The copies have already drifted; one clicks the card view, another the first clickable child. The scheduling tests also confirm log-out by finding a dialog button through its label text. I want one shared set of helpers that every test class uses, so a fix to how we tap or wait lands everywhere at once. The log-out confirmation should be pressed reliably.

Right now ScheduleJobsTest has its own private fromDrawer and clickText. fromDrawer performs the drawer menu action, waits for RequestAttendanceListActivity to start, builds and sets it up with Robolectric, then runs the loop for 100 ms. clickText walks every view under a root and picks the first shown TextView whose text matches exactly. It clicks that view's clickableParent, runs the loop for 200 ms, and returns whether it found one. WorkJobsTest and PeopleSettingsJobsTest each have a private clickRowWith, and they disagree on what to click. WorkJobsTest also has a private at() that fakes a location. The problem is duplication and drift, not a single bug in one helper.

The shared rule class is the obvious home, because every test already imports it statically. at(), rowWith and clickRowWith move there. at() now also sets the elapsed-realtime nanos on the Location, which a real fix would carry. clickRowWith taps the first view under the row that listens for clicks, and falls back to the row. That follows the WorkJobsTest behaviour rather than the cardview_parent lookup. I probably want clickText and fromDrawer in the rule as well, so ScheduleJobsTest can drop its private copies and import them. Its unused imports then go too: TextView, Robolectric and clickableParent.

A shared fromDrawer cannot be hard-wired to RequestAttendanceListActivity, since other screens open from the drawer too. So it takes the activity class and returns an ActivityController of that type. Each call site here passes RequestAttendanceListActivity.class. I considered keeping a thin private wrapper that fixes the class, but an explicit argument at four call sites is clearer than another layer. I still need to check that the shared version keeps the short settle after setup, about the 100 ms the private one ran. Otherwise the lists may be read before the first load starts. The same goes for clickText: the shared one should keep the exact-match, shown-only check and the settle after clicking. j26 and decidingAnAlreadyDecidedRequestShowsTheServerMessage rely on its boolean result inside assertTrue and await.

The log-out step in j27 currently awaits clickText on the ConfirmDialog's view with the logout string. That works only if the positive button's label equals that string exactly, and a failure shows up only as a timeout. I would rather wait until the ConfirmDialog fragment is attached, using the rule's lookup by fragment type. Then I press its btnPositive by id with a click helper that also lets the loop run. That ties the test to the dialog's structure, not its wording. If the dialog never appears, the failure names the fragment. ConfirmDialog gets imported for this.

One edge case is when getView() is still null at the moment the fragment is found. I should check that the shared lookup waits long enough for the view to exist, or that the click helper copes with that. Another is list text that shows up in more than one row. Both clickText and rowWith take the first match, as before, so the tests' expectations don't change.

For verification, j26_myCorrectionRequests, j27_approverDecidesAndRequesterSeesIt and decidingAnAlreadyDecidedRequestShowsTheServerMessage should pass with the same assertions as before. The WorkJobsTest location flows and the PeopleSettingsJobsTest row taps must also keep passing on the shared helpers. That is the real check that the merged clickRowWith still hits the right view in both kinds of list.